When the blinds alone put both players all-in and the big blind cannot match what the small blind posted, the hand does not record the big blind's shortfall correctly. With a 5-chip small blind from the dealer and a 3-chip big blind, the big blind should be recorded short by 2 and the dealer by nothing, so the hand settles correctly.

In the case I care about, the dealer (seatB) has exactly 5 chips and posts them all as the small blind. The big blind (seatA) has only 3 and goes all-in posting. Since both seats are all-in from the blinds, there is probably no normal betting action, so any shortfall logic that hangs off calls or bets probably never runs. seatA's shortfall then ends up wrong when the hand moves on, and the settlement later is off. The difference has to be worked out from the posted blinds themselves. Here that is the 5 committed against the 3 the big blind could cover, so seatA's shortfall is 2. I still need to look at how shortfall is set elsewhere and reuse that rule, not add a second one.

The edge cases are these. The dealer's own shortfall must stay 0, because it posted everything it owed. A big blind that covers the small blind in full should give no shortfall. I'll pin this with a test that starts a hand with dealer index 0 and sets seatB to 5 and seatA to 3. It drives the hand through steps 14, 16 and 18, then checks that seatA.shortfall is 2 and seatB.shortfall is 0.